The field-mapping annotation that tells the store layer which key each field serializes under is called `SerializedName2`. That name is awkward and tells readers nothing about why it has a "2" suffix. Every model class uses it, including the tracker payload, the config classes, the timing, the deeplink and the attribution responses. The annotation should carry the plain name `SerializedName`, and all serialized keys and behaviour should stay exactly as they are.

The annotation lives in the `annotations` package. It is runtime-retained and targets fields, and it takes a `key` plus an optional `interfaceImplType`. `TrackerPayload` marks each of its eight persisted fields with it: metadata, envelope, data, url, lifetime attempt count, the two "allowed" flags and filled. Metadata passes `MetadataImpl.class` as its implementation type. The stray "2" suffix is unclear and suggests a leftover, so I'm renaming the annotation type itself to `SerializedName` rather than adding an alias. Keeping two annotations would mean the mapper has to recognise both, and one would just rot.

The rename is purely nominal. Every key string and every `interfaceImplType` argument stays identical, so stored payloads and parsed init responses keep working. In this file that means swapping the import and each usage. The same swap is needed in FeatureConfig, GeneralConfig, IdentifierConfig, SessionConfig, DeeplinksConfig, ProfileImpl, ReferrerTiming, InstantAppDeeplink, InstallAttributionResponse, TrackerConfig and ValidationConfig. The store mapper that reads the annotation reflectively probably references the type by name, so it needs a look too, along with any tests. `IgnoredField` is untouched. A round-trip test of `TrackerPayload`, checking that it serializes under the same keys and deserializes metadata into `MetadataImpl`, would pin this down.